The add-expense test checks the picker screen's layout, but it never checks the expense form itself after it is filled in. A form whose field labels overlap or collide once values are present would pass unnoticed. The test should confirm that the filled form, viewed from its top, shows each field's label apart from the others before submitting.

Right now AddExpenseTest opens the picker, taps "Web hosting (1 year)", runs assertLaidApart on the picker's root, and feeds the picker's result back to the activity. Then it goes straight to clicking action_submit. The form layout is never checked in its filled state, and that is exactly when floating labels and entered text could overlap.

Before asserting anything, I need to wait until the result has actually landed. Waiting for estimated_expense_field to have non-empty text is a reasonable signal that the form is populated. Focus may also have scrolled the form so that its top sits under the bar, which would make the assertion look at a misleading region. So I find the NestedScrollView in the activity's root with the testutil findView helper, scroll it to 0,0, and then run assertLaidApart on the activity root. That means two new imports, NestedScrollView and findView. The rest of the test, including the submit step, stays as it is.